The scooter check screen registers a Bluetooth state-change receiver when it starts up, but it never unregisters it. After the screen is closed, that receiver stays registered with the application and keeps a reference to the destroyed activity. The result is a leak, and Bluetooth on/off broadcasts can still arrive at a dead screen. Closing the check should release the receiver so nothing outlives the activity.

Right now SCExamActivity registers stateChangeReceiver for Bluetooth adapter state changes during init. I can't find any matching unregister call, and the activity doesn't override onDestroy. The receiver is probably an inner or anonymous class, so it holds the enclosing activity. It stays in the application's receiver list after the screen goes away. That pins the activity and lets stale state callbacks run. The simplest fix is to override onDestroy, call unregisterReceiver(stateChangeReceiver), and then call super. Doing it in onDestroy rather than onPause or onStop keeps the teardown symmetric with the one-time registration in init. Unregistering earlier would mean re-registering on resume. The title also mentions an observer, and I still need to check whether the base activity already clears its LiveData observers through the lifecycle owner.

The test builds the activity with a scooter extra and runs setup. It clicks the modify button so the check actually starts, then drives pause, stop and destroy. After that it asks the shadow application for the receivers that match ACTION_STATE_CHANGED. It asserts that none of them has SCExamActivity as its enclosing class, which pins down that the activity's own receiver is gone.